On the course tab, tapping "查看更多体验课" below the experience-course list does not land on the right experience-course view, because the value it passes does not match what the destination expects. The link should open the experience-course list so users can browse more trial courses.

The course tab builds its list with delegateAdapter. For experience courses it adds a TitleDelegateAdapter titled "体验课程", then the ExperienceCourseDelegateAdapter, and then a MoreTextDelegateAdapter labelled "查看更多体验课" that gets the second string "体验课程". MoreTextDelegateAdapter probably forwards that second string to the "more" page, either to pick a tab or to query course types. If the receiver keys experience courses as "体验课", then "体验课程" (the section title) matches nothing, and the link lands in the wrong place or shows nothing.

I'll change that argument to "体验课" and leave the "体验课程" title alone, because that text is only for display. I could instead make the receiver accept both strings, but that adds a second accepted value instead of fixing the one wrong call. I still need to check how MoreTextDelegateAdapter uses the key, confirm "体验课" is what the destination expects, and look at the VIP section's "more" call for the same mismatch. A test should confirm that tapping the experience "more" item opens the experience-course category.